In the market service job test, the "修改服务" (fix service) step is written out twice. The shared helper opens the fix screen without checking that the launching intent asks for type "fix". One test spells the same tap-and-open out by hand with that check. Every path into the fix screen should verify it is really the fix mode, and the test should reach it one way only.

Today the `fix(ServiceMyActivity, String)` helper in MarketServiceJobTest taps the row's `tv_btn2`. It hands `nextStarted(my)` straight to `JobTestSupport.open` and waits until `ed_msg` has text. It never looks at the intent's "type" extra. Further down, the check-then-edit test repeats the tap, captures the intent, asserts `getStringExtra("type")` is "fix", and opens `ServiceMarketActivity` itself. So other callers of the helper could land on a market screen opened in the wrong mode and still pass, as long as the message field fills. The inline copy also skips the wait for a filled form, though it waits on the address field afterwards anyway.

I'll move the "fix" assertion into the helper, before the activity is opened. The inline block then becomes a call to `fix(my, id)`. That test gains the `ed_msg` wait, which is harmless because it was about to wait for the prefilled address. The alternative is to keep the check only in the one test, but that leaves every other fix path unchecked. This matches the wider cleanup where duplicated view-finding helpers are collapsed into `JobTestSupport.withText`.